The search screen and the list screen each carry their own copy of the logic that turns a camp's longitude and latitude strings into a distance for the "(N km)" title. The copies have to stay identical by hand. I want one shared place for that rule, so both screens always show the same distance for the same camp.

In MelmerenActivitySearch, each leaf in leafArray reads its "longitude" and "latitude" strings. If both are non-empty, the code parses them with Float.valueOf and calls MelmerenUtil.getKm. It passes mMyLocation[1] as longitude and mMyLocation[0] as latitude. A NumberFormatException is swallowed, so km stays 0 when a coordinate is empty or not a number. MelmerenActivityList has the same block word for word. The rule is correct, but duplicated, and the index swap on mMyLocation is easy to get wrong in one copy.

I'll add a getKm overload to MelmerenUtil that takes the two strings and the location array. It keeps the empty check, the parse, the index order and the fallback to 0, and the two call sites collapse to one call each. Putting it next to the existing float getKm keeps the "[0] latitude, [1] longitude" convention documented in one place.

A test should check:
- empty longitude or empty latitude returns 0;
- a non-numeric value returns 0 instead of throwing;
- valid strings give the same result as calling the float version with longitude-first order.

I'd probably also check any other callers that convert strings to km.